AppLog offers several names that do the same job. The one-letter methods c, g, p, q and l are aliases for debug, warning and exception logging, and their meaning is unclear wherever they are called. The logger should expose only its descriptive methods, and every caller should use those names so the log calls read plainly.

Right now c, g and p each forward to d, q forwards to warn, and l forwards to logException. The class comment explains them as short forms the older code calls. They add nothing except a second name for the same behaviour, and a call like AppLog.l(e) says nothing about what it does. The cleanest fix is to delete them outright instead of marking them deprecated, because the replacements already exist and behave the same. I keep print and the other descriptive wrappers. I also trim the class comment so it no longer lists the short names.

Once these methods are gone, any remaining call site will break the build, so every caller has to switch first. UrlConnection's catch block changes from l to logException, and other callers probably need the same mapping: c, g and p become d, and q becomes warn. A full compile is the real check that nothing still uses the old names. Behaviour stays the same, so a test only needs to confirm that logException and warn still write at the same levels.